The audio-track output class does its buffer, timing and fade arithmetic with explicit widening casts on nearly every operand: longs around ints, floats around ints and shorts. These casts repeat conversions the language already performs, which makes the formulas for queued milliseconds, remaining bytes and fade gain hard to read and check against their comments. I want those expressions cleaned up so the arithmetic reads plainly. Behaviour must not change at all: the same latency figures, the same byte accounting, the same fade curves and the same sample output.

This class keeps a running long total, totalInputBytes, of everything written to the AudioTrack. It works out how much is still queued by subtracting the played frames, taken from the head position, times bytesPerSample times the channel count. The millisecond figure comes from that remaining count divided by bytes per sample, then by channel count, times 1000, then divided by the sample rate. The fade-out and fade-in loops work through 16-bit stereo frames four bytes at a time. They compute a float gain from byte positions, scale each signed sample and write the bytes back. Almost every operand in these expressions carries an explicit (long) or (float) cast, and that is the main thing making them hard to read.

Each of those casts only repeats a conversion Java already does. In the millisecond formula, audioTrackBufferRemaining() gives back the long total minus a long product, so dividing it by the int bytesPerSample or by getChannelCount() already happens in long, and the multiply by 1000 does too. Adding an int ret to the long totalInputBytes with += widens the same way. In the head-position expression, ANDing the int headPos with the long literal 4294967295L widens headPos by sign extension, exactly as an explicit (long) would. The mask then clears the high bits in both cases, so a head position past the signed 32-bit range still comes out as the same unsigned frame count. The products after that are long because the left operand is long.

The float side works the same way. Assigning the int expression (totalBytes - totalRead) - (i * 4) to a float converts it as an explicit cast would, and it is computed in int either way, so any overflow behaviour is unchanged. Dividing the float volume by the int totalBytes promotes to float. In l * volume, the short is promoted to float before the multiply, and the result is narrowed back by the (short) cast, which has to stay. The (short) and (byte) narrowing casts and the & 255 masks on the bytes read in do real work, and all of them, including the masks on the bytes written back, are left alone.

I am only removing redundant widening casts, not rewriting the formulas, so a reviewer can check the change operand by operand. Making further changes would mix a behaviour change into what should be a readability cleanup. That includes reordering the millisecond expression to multiply by 1000 first, which would change truncation, and dropping the trailing * 1. The comments that give worked examples stay exactly as they are.

For edge cases, I checked that no expression relied on a cast to force long arithmetic before an int multiply. In each place where a long result matters, a long operand is already on the left before any multiplication. I also made sure the negative clamp in the fade-out and the clamp at 1 in the fade-in see the same float values as before. Nothing outside this class has to change, since no signatures or fields move.

A test should pin the values down so this stays a no-op. With 8820 bytes queued, 16-bit stereo at 44100 Hz, the latency should be 50 ms. A head position of 1000 frames should account for 4000 played bytes, and a head position whose int value is negative should still be masked to its unsigned meaning. The fade loops should produce identical sample bytes at the start, middle and end of the ramp, including frames past the ramp length where the gain is clamped.